The test that checks an older-format book is still found by the evidence search builds its block-destroyed ledger from a private hand-rolled record class inside the test. That class copies the layout of the real block-destroyed record and packs the block position by hand with bit shifts. If the real record's layout or position encoding ever changes, the test keeps passing against its own copy, so it no longer guards the real format. The test should write the fixture with the record type and block position the logbook itself uses, so it follows the real format.

Right now EvidenceRuntimeTest declares a nested Destroyed class that extends Record. Its TYPE adds 16 bytes to the base capacity. Its write puts an int player at the index, a long position at index + 4 and an int block key offset at index + 12. The comment on it says it has the same fixed-size layout as BlockDestroyedRecord. In bookInTheOlderFormatIsFoundByTheSameSearch the position is packed by hand: x in the top 26 bits, z in the next 26, y in the low 12. The values are -20, 33 and 70, then written as Destroyed(7, player, packed, 16).

The trouble is that the test checks the search against a copy of the format, not the format itself. Any drift in BlockDestroyedRecord's field order, its capacity, or how it packs a block position would pass this test without being caught. The only thing tying the copy to the real record is a comment.

I'll delete the nested class. The ledger will be built from BlockDestroyedRecord.TYPE, and the record will be written as new BlockDestroyedRecord(7, player, new class_2338(-20, 70, 33), 16). class_2338 is what the record takes for its position; the name is unclear, but it is the block-position type the record expects. The argument order is x, y, z, so y is 70 and z is 33, matching the old packed values. That means the assertions further down should not need to change. Once the nested class is gone, the Record import is unused, so I'll swap it for imports of BlockDestroyedRecord and class_2338.

I still need to check that BlockDestroyedRecord's constructor takes (tick, player, position, block) in that order. The test's own comment points to that layout, but it is worth confirming. I also need to check that constructing class_2338 in a plain JUnit run works without any Minecraft bootstrap. What the test should pin down is unchanged: a book written in the older format, with the tick marker at tick 7 and the destroyed block at (-20, 70, 33) in the overworld, is still found by the same search the runtime uses.